Editing a captured screen's field text or code page in the Properties view can fail silently. If writing the file back throws, the error only goes to the stack trace. The user sees no message, and the in-memory screen keeps the new value while the file on disk still has the old one. The view then shows data that was never saved. When the save fails, the user should be told which file could not be written and why, and the displayed screen should return to what the file actually holds.

Right now setPropertyValue handles a field edit by truncating or padding the new string to the field length. It copies the characters straight into currentHS.plane[HostScreen.TEXT_PLANE] at the field's start offset and then calls replaceHostScreen. The code page edit works the same way: it calls SetCodePage and then replaceHostScreen. replaceHostScreen writes the file and sets the changed indicator to "Yes" only after a write that did not throw. IOException and CoreException are caught and only printed. The caller cannot tell that anything went wrong, so the in-memory HostScreen and the file on disk drift apart.

My plan is to have replaceHostScreen return true once the write and indicator update have gone through, and false otherwise. Each caller then undoes its own edit. I considered throwing out of setPropertyValue, but the IPropertySource signature gives no way to pass a checked failure back to the view. Returning a status and rolling back locally is simpler. I also considered snapshotting the whole HostScreen, but only one field slice of the text plane changes. So I capture that slice as a String of fieldlen characters from GetStart()-1 before the plane is overwritten, and copy it back with getChars if the write fails. For the code page branch, the method appears to already hold the previous value in oldCodePage; I still need to confirm it is set before the new value is parsed. That value goes back through SetCodePage.

The user also has to be told. A small helper keeps the stack trace print and opens MessageDialog.openError, with the file name as the title and the exception's localized message as the text. Passing a null parent shell should be fine. setPropertyValue is probably called on the UI thread from the Properties view, but I should check that before relying on it. The localized message may be null for some exceptions, so I need to check how the dialog handles that.

A test should force the write to fail, for example with a read-only or missing resource. It should then check that the text plane slice and the code page equal their prior values, that the changed indicator was not set to "Yes", and that an error is reported. The success path should still update both the file and the screen.